When the daily wallpaper change is postponed because the user allows changes only on Wi-Fi, the next connectivity broadcast of any kind runs it. That includes a switch to, or reconnection on, a mobile network. The postponed change should run only once Wi-Fi is actually connected, or on any connection if the user has not restricted changes to Wi-Fi. This keeps the Wi-Fi-only setting from being bypassed.

Right now the connectivity branch of onReceive checks only PreferenceHelper's isDelayChange flag. It clears the flag and starts the change on whatever connectivity broadcast arrives first. A change postponed for lack of Wi-Fi therefore runs on the next mobile reconnect, which is exactly what the user's Wi-Fi-only choice is meant to prevent. I want to gate the branch so it proceeds only when the change is pending and either isOnlyWifi is off or NetworkUtils.isWifiConnected reports Wi-Fi. If the condition fails, the flag must stay set so a later Wi-Fi broadcast still picks the change up. Clearing it early would lose the change.

I'm checking the current network in the receiver rather than reading extras from the broadcast intent, because a helper that asks the system directly is more reliable. That means importing NetworkUtils. The comment at the top of onReceive needs updating too. In DailyChangeTest, the case I need to pin down is that a second CONNECTIVITY_ACTION on a mobile network starts no service, and that switching to TYPE_WIFI afterwards does run the change.